The hashCode of Order relies on a helper from an external package, a3.HashCombiner, with an unclear method name `c`, just to fold in the interaction URL. Order should compute its hash on its own, keeping the same chained style, so the model class no longer depends on that helper.

Order.hashCode chains its fields together. It takes the transactionId hash times 31, then folds in interactionUrl via HashCombiner.c(interactionUrl, transactionHash, 31), then paymentFlowType, then a null-guarded reservation. Every step after the first except the URL step is written inline as (field hash + previous) * 31, so the helper call is the odd one out. Its short name says nothing about what it does, and it pulls a3.HashCombiner into the model. I plan to write the URL step in the same inline form as the others and drop the import. This probably changes the resulting values only if the helper combines differently. That would matter only if hashes are stored or compared across versions, which I still need to check.

The inline form calls interactionUrl.hashCode() directly. Without a guard, a null URL would now throw, so I need to confirm the field is never null. If it can be null, it needs the same null check the reservation gets. A test should check that equal orders have equal hashes, and that changing interactionUrl usually changes the hash. Other users of HashCombiner elsewhere need a look too.